The shared hero-components file has accumulated helpers that no screen seems to call any more: a cast line, a separator dot, and a standalone green color constant. They make the file harder to read and suggest styling that isn't actually in use. Please clean this up so the file holds only what the heroes render today, without changing how any hero looks.

Today the file exposes three things that look orphaned. `HeroCastLine` joins a preview's cast with commas, skips episodes and empty lists, decodes HTML entities on the joined line, and draws it at 0.6 white alpha on one ellipsized line. `MetaDot` draws a "·" with 8dp horizontal padding. `AwardsGreen` is a top-level color whose comment says the laurel tint and awards text share it. If nothing references these, they are dead weight, and the color's comment actively misleads. Deleting them is better than marking them deprecated or moving them, since keeping dead composables around only invites reuse of styling the design no longer follows.

The risk is a caller I haven't accounted for. Before deleting, I'll search the project for `HeroCastLine`, `MetaDot` and `AwardsGreen`. That includes `HeroAwardsLine` and the laurel drawing, which may still read the color; if so it needs its own value or the constant stays. Separately, `DetailHeroContentBlock` calls `hasPrestigiousAward` as a plain function on the awards string instead of as an extension. Its declaration probably changes to match, so I'll check that the gating still runs on the raw string before `abbreviateAwards`, and that awards stay hidden for episodes. The build compiling is the main check. A test should confirm that prestigious awards still show and others stay hidden.